In the bloodwork (cholesterol) entry form, tapping Save does not reliably store the entry or send it to the backend, and the form may save and sync just from checking whether Save is allowed. Tapping Save should save the values and upload them in mmol/L.

In BloodworkEntryFragment the two overrides of BaseAddValueFragment have their bodies on the wrong methods. canSave() runs the range check over getAdapter().getItems(). isAddEnabled() calls saveCholesterol(), saveHdl(), saveLdl() and the others, hides the keyboard, starts a sync and schedules an upload when the fragment is still attached, and always returns true. Its own comment admits "Despite the name". The base class probably asks isAddEnabled() to decide whether Save is enabled and canSave() when the user actually saves. If so, every enable check writes and uploads data, and the real save action only validates.

The smallest fix is to swap the two override names and keep both bodies as they are. I will not change the base class contract, because other fragments probably rely on it. I will also drop the "Despite the name" wording from the save method's comment. After the swap, Save is enabled only when every displayed item passes the range check, and saving still always returns true.

A test should open the cholesterol form through its deep link, enter 190 mg/dL and trigger action_save. It should then check that exactly one bloodwork record is stored and that its tsc is about 4.91 mmol/L.